The logger has a method with an unclear name, `m3844d`, that only forwards to `AppLogger.d`. Call sites in the lock and unlock media services, the photo detail helper and the device media manager use it. This makes the code harder to read and search. Every debug log should go through the one clearly named method, and the redundant name should be gone, with log output unchanged.

`AppLogger.m3844d(String, Object...)` does nothing but call `d(message, args)`. Its javadoc even calls it the same as `d`. In LockMediaService it logs each move result, with the "2 test" success and failure messages. UnlockMediaService, PhotoDetailHelper and DeviceMediaManager also call it. Having two names for one operation is confusing, and the numeric name says nothing. I could mark it deprecated and leave it in place, but it is a pure pass-through with no behaviour of its own, so I'll remove it and point every caller at `d` directly. The messages passed stay exactly the same.

The call sites I'm changing all pass a single string and no varargs, so they resolve cleanly to `d`. I'll keep the other forwarder, `debug`, as it is. Once the method is gone, the project has to be searched for any remaining `m3844d` callers, or the build breaks. No test is needed beyond a successful compile, since the log output at each call site doesn't change.